In the repair screen, restoring after the activity is recreated, for example on rotation or after returning from the camera, can make the last taken photo appear twice in the selected images. The restore should add that photo only if it is not already in the list.

In onSaveInstanceState I save selectedImages under "imageList" and the picker's take-image file under "pic". On restore I re-add every saved ImageItem, then build a new ImageItem for the "pic" file and append it whenever the file is non-null and exists on disk. The append does not check whether that photo is already in selectedImages. If the photo was taken and added to the list before the state was saved, which probably happens, restore adds it a second time. Each later recreation can add yet another copy.

I want the smallest guard at the restore point. Before appending, I walk selectedImages and compare imageFile.getAbsolutePath() with each item's path. I append only if nothing matches and the existing null and exists() conditions still hold. Comparing paths fits because the appended item is itself built from getAbsolutePath(). I keep the null check outside the loop so it never calls a method on a null file. I also update the save-side comment to match. A test should save state with the photo already in the list, restore it, and check there is exactly one entry. It should also confirm that an existing photo not yet in the list is still appended.